When saving a photo fails partway, the photo-saving utility leaves debris behind. A download that throws can leave a partial file at the target path. On Android Q and above, a gallery entry created through the content resolver stays registered even when opening its output stream fails or the copy does not succeed. Users then see empty or broken images in their gallery. A failed save should leave no partial file and no dangling media entry.

Right now the download method throws when the response code is bad, and any other exception also passes up through the finally block. That block only closes the streams, so the half-written targetFile stays on disk. The fix for the download is to catch the exception, delete targetFile, and rethrow, so callers still get the same exception. In the copy-to-gallery path, when the SDK is not below Q, the code inserts a MediaStore entry and then casts the result of openOutputStream. If that open throws, the inserted imgFileUri is left behind. If out comes back null, or FileUtil.copyFile returns false or throws, the entry also stays, pointing at empty content.

I'll wrap the openOutputStream call so a failure deletes imgFileUri before rethrowing. I'll also move copyFileResult out of the try so the finally block can read it. There, after closing out (swallowing any close error), I delete the uri when the copy did not succeed and we are not below Q. Pre-Q, imgFileUri refers to a plain file path, so I leave that deletion alone. The delete itself is wrapped so it cannot hide the original exception. Tests should check four cases: a failed download removes targetFile; a throwing or null stream on Q+ removes the MediaStore row; a failed copy removes it too; a successful copy keeps the entry.